The media scanners for images, video and audio, along with the scan test, all get their storage roots and helpers from an oddly named `Utils1` class. Every caller should use the ordinary `Utils` class so the codebase has one clear place for these helpers and the leftover name stops confusing readers.

Right now `VideoScanner.doInBackground` seeds its directory stack from `Utils1.getMountPoints()`, and so do `Scanner` and `AudioScanner`. The class comment on `VideoScanner` even says it uses the mount list from `Utils1`. The name `Utils1` is unclear and sits beside what should be the single utilities class. I want every call site pointed at `Utils.getMountPoints()`, and I'll drop the `Utils1` mention from the class comment. Renaming and repointing seems better than keeping both classes with one forwarding to the other, because a forwarding class would keep the confusing name alive. The walk itself does not change. The null and size checks and the iteration over roots stay as they are.

Other references need updating too, probably more than the scanners. `ScanTest` also calls `Utils1.decode` and `Utils1.encoded`, so those have to move to `Utils`. I still need to search the project for any other uses of `Utils1`. The existing test should then pin down two things: the mount set from `Utils` still contains the external storage directory, and `Utils.decode(Utils.encoded[0])` still returns the empty string.